The paywall view model is very hard to read and maintain. Several derived states and background jobs are built from opaque, numbered helper objects borrowed from unrelated packages such as AI profile, chat sharing and magic UI. Nobody can tell from the view model what the paywall state, login button visibility, selected page or purchase readiness actually depend on. Two property selections also feed fields that don't match what their consumers expect. I want this logic written out in the view model itself, with each value derived from the correct application property, so the paywall behaviour can be understood and trusted.

Right now almost every derived flow in PaywallViewModel hands its combining step to a shared helper. The login button flow uses CoroutineLambda(19) and canPurchase uses CoroutineLambda(18). selectedPage uses DelayedSelectFunction(). Showing the paywall launches MagicStateMachine(this, paywallState, null, 20), and purchasing launches SuspendTaskLambda(this, activity, paywallProduct, null, 26). The numeric arguments look like dispatch selectors, and nothing in this class says what each one does. That is why the file is so opaque. It also ties the paywall to packages it has no business depending on.

The opaqueness hides real mismatches. paywallState combines the account state with featureListDefinitionUrl and passes both to FeatureCheckLambda(2). The check it needs works on the account and the set of activated auth flows, so the input should be activatedAuthFlows. The flow named trialEligibility maps trialEligibility from the properties. canPurchase then treats that value as something that is either null or present next to the selected product, so the value it needs is manageWebSubscriptionUrl. I'll switch both mappings to the fields their consumers actually use.

For the simple cases I'll write the lambdas inline. The login button shows when properties.enableLoginButton is true and the account is an UnauthenticatedAccount. selectedPage is products?.getOrNull(page). canPurchase requires a non-null url, a non-null selection, and selected.hasSubscriptionPeriod. The two launches become plain blocks that call trackPaywallShown(paywallState) and purchaseProduct(activity, paywallProduct). Those methods probably already exist on the view model, since the helpers received `this`, but I still need to confirm their names and signatures. I'll keep FeatureCheckLambda(2) because its logic is shared and nontrivial. I'll cast it to suspend (StripeAccount, Set<AuthFlow>) -> Boolean so the expected shape is stated here. The cast is unchecked, though, so it documents the shape rather than enforcing it.

The edge cases are mostly about nulls and timing. getOrNull and the safe call make an out-of-range page index or a not-yet-loaded timer give null instead of throwing. That matches the comment that products are null until the timer holds a PaywallLoadedState. canPurchase stays false until both inputs have emitted, because of the initial value in stateIn. Both launches must keep their existing ordering guarantees. The paywall state is read into a local before launching, so tracking uses the state current at call time. purchaseStatusSource is set to PURCHASE_IN_PROGRESS before the job starts, so a repeated call is still rejected. Putting the calls inside a launch block doesn't change either of these, because the captured values are plain locals.

Some things have to follow. The imports for CoroutineLambda, DelayedSelectFunction, SuspendTaskLambda and MagicStateMachine go away. StripeAccount, AuthFlow and UnauthenticatedAccount come in. The name trialEligibility and its doc comment no longer describe what the flow carries. Renaming it is tempting, but other files may reference it, so I'll check usages before deciding. The shared helpers may become unused elsewhere, and that also needs a look.

Tests should pin down the observable behaviour. selectedPage should be null when products are absent or the index is past the end, and should be the matching product otherwise. canPurchase should be false when the url is null, when nothing is selected, or when the product has no subscription period, and true only when all three hold. The login button should show only for an unauthenticated account with enableLoginButton set. A repeated purchase call during an in-flight purchase should not start a second job.